On the rights details screen, tapping the commit button before the details have loaded reads an unfilled bean and can crash. Also, when the details request fails, the user sees nothing. The button should do nothing until the data is there, and a failed load should show the server's message.

Today the onNoDoubleClick handler builds a YanzhengAPI and reads bean.getData().goodsCode straight away. The bean is filled by initdata(). If the button is tapped before that reply arrives, the default bean is read instead. In that case getData() is probably null, so the dereference throws. I plan a simple early return when bean.getData() is null. Disabling the button until load would also work, but then I would need to re-enable it on every path. The guard is local and needs no extra state. One open point is whether the bean itself can be null; the existing code already calls it without a check, so I assume it is initialised.

The onFail callback for the details request is currently empty. I will call ToastUtil.Toastcenter with the message, which matches the other screens that now toast on failure. I still need to confirm the import exists in this file. A test should press the button before the reply arrives and expect no crash and no verification request. It should also check that a failed detail load shows a toast.